When the user switches quickly between stocks, the related-security panel can show the security for an earlier selection. Each lookup of the linked stock runs independently, and whichever response arrives last wins. So a slow reply for a previous stock can overwrite the result for the one now selected. The panel should only ever reflect the most recent selection. Responses from superseded queries must never replace it.

Today `queryRelativeStock` clears the LiveData on a null bean. Otherwise it works out a relative URL, code and data type, and if the URL isn't blank it launches a coroutine on `Dispatchers.IO` in `viewModelScope`. That coroutine calls `queryStockByUrl`, converts the response, and `postValue`s a non-null result. Nothing links one launch to the next. Two rapid calls give two in-flight requests, and the later-arriving one decides the final value. `postValue` makes this worse: it defers delivery to the main thread, so even a setter that checked ordering could race with it.

I'll keep a reference to the current job and cancel it at the top of `queryRelativeStock`. That covers the null-bean path and the blank-URL early return too, so a pending stale query can't land after the selection was cleared or changed to an unsupported type. To make cancellation really block the write, I'll switch to `withContext(Dispatchers.Main)` and set `value` directly. `withContext` checks for cancellation when it enters, so a job cancelled on the main thread before its resume never writes. A plain `postValue` after the network call would still slip through once the request finished. I'm not relying on the request itself being cancellable; the guard at the main-thread hop is what matters.

Null results still leave the previous value untouched, as before. A test should start a slow query for stock A, then a query for B, let A complete after B, and check the LiveData holds B. A second test should check that a null bean issued while a query is pending stays null.